WeChat Pay screen tests can't follow a screen that starts another and finishes itself on the way. The test has no handle to drive the follow-up screen with the old one torn down in Android's order. Teardown should also tolerate screens that tests have already destroyed.

Right now WechatPayScreens tracks every ActivityController it opens in `screens`. In leaveScreens() it walks them, reflects over each activity's declared fields, and cancels any Timer it finds before tearing the screen down. A screen that launches a successor and finishes itself has no matching helper here. So a test can't bring up the successor as a tracked screen while the previous one goes through pause, stop and destroy the way Android does it. Once I add that, `screens` will hold controllers whose activities are already destroyed. leaveScreens() would then try to clean those up a second time, so it needs to skip any activity where isDestroyed() is true.

The base class is gaining a static replace that takes a controller, because it has to call pause/stop/destroy on it. Tests here only hold the Activity, so I'll add an overload taking the Activity. It finds the controller in `screens` by identity, delegates to the base class, and records the new controller so it gets cleaned up too. If the activity was never opened here, that's a test bug, so it should fail loudly with an AssertionError. A test should check that `from` is destroyed after the handoff and that teardown still passes.